The view binding for the blog horizontal view holder calls helpers through `butterknife.collect.d`, with single-letter methods `d.d` and `d.c`. These calls are hard to read and don't match the standard ButterKnife helper API. Other bindings in the project are moving to that API too. This binding should use the readable, standard helpers so it stays consistent and maintainable, and its behaviour should not change.

Right now the binding constructor imports `butterknife.collect.d`. It assigns `ivCarImage` and `tvCarName` with `d.d(view, id, description, Class)` and `divider` with `d.c(view, id, description)`. From the argument shapes, `d.d` probably looks up a required view and casts it to the given class, and `d.c` probably looks up a required view without a cast. Nothing in the name tells a reader this. The other view binders that change alongside this one map the same shapes onto `Utils.findRequiredViewAsType` and `Utils.findRequiredView` from `butterknife.internal.Utils`, including another `d.c` call that becomes `findRequiredView`, so I'll follow that mapping here.

I'll swap the import and replace each call one for one. The view ids, the "field '...'" description strings and the target classes (`SelectableRoundedImageView`, `TextView`) stay exactly as they are, and `divider` keeps its uncast form. I still need to confirm that `butterknife.internal.Utils` is on the classpath and that its signatures match. A quick check would inflate the item layout and bind it. It should confirm all three fields are non-null, and that a missing id still fails with the field description in the message.